Several local variable and parameter names across the activities say the wrong thing, and that misleads anyone reading the code. In the files screen, the value read from the sidebar width resource is called newWidth although it is a percentage. The rename-file dialog takes its current title in a parameter called cabinetName. Similar leftovers appear in the other activities and the tag dialog. The wanted outcome is names that match what each value holds, with no change in behaviour, so the sidebar sizing and rename flow are easier to follow and maintain.

In this activity the right drawer is sized by reading info_sidebar_width_percentage into a local called newWidth, then setting params.width to width * newWidth / 100. The name suggests a pixel width, but it is a percentage, and the nearby comment already explains the 1080 × 80 / 100 = 864 arithmetic in percentage terms. Further down, renameFile(fileId, cabinetName) pre-fills the EditText with that value and compares it against the typed text to detect "no change". The value is the file's current title, not a cabinet name, which is probably a copy from the cabinet rename code.

I am renaming newWidth to widthPercentage and cabinetName to fileTitle. I am not restructuring, for example by moving the percentage math into a shared helper. That could be worth doing, since the same block repeats in several activities, but it would turn a pure rename into a behaviour-bearing refactor. The expression keeps its order, multiplying before dividing, so integer precision is unchanged. The parameter is final and is captured by the dialog's click listener, so every use, including those inside the anonymous class, must be renamed too. That covers setText and the equals check that triggers files_rename_cancel, and the compiler will catch any I miss.

The same sidebar block and other misleading names appear in the other activities and the tag dialog, so I am applying the matching renames there for consistency. No strings, resources or signatures visible to callers change. Callers of renameFile pass arguments by position and are unaffected. Since behaviour is identical, no new test is needed beyond building the project. If tests exist, they should still show that the sidebar width equals screen width × percentage / 100 and that submitting an unchanged title shows the cancel toast.